The nested type on FloatingActionButton that FabLollipopImpl receives and casts its field r to is called only "b". That tells a reader nothing. The type should have a descriptive name, and every use in this class should follow it, so the code reads clearly and still compiles.

Right now FabLollipopImpl takes a FloatingActionButton.b in its constructor and passes it to the FloatingActionButtonImpl superclass. Two places then cast the inherited field r back to FloatingActionButton.b to read this$0.x. One is the shadow-padding override f(Rect), and the other is isShadowHidden, which checks the same condition as f(). The name "b" is unclear. It also clashes visually with the boolean field b that isShadowHidden tests in the same expression, which makes that line easy to misread.

The nested class is being renamed to OnVisibilityChangedListener, so I am updating the constructor parameter type and both casts to match. The logic stays the same: the same field reads and the same conditions. The rename probably also has to reach the nested class declaration itself, the FloatingActionButtonImpl constructor signature, and any other place that names FloatingActionButton.b, and those still need a look. A compile check is the main guard here. Beyond that, a test that f() and isShadowHidden behave the same when this$0.x is set would confirm nothing has shifted.